The network callbacks for register, login, comments and work info each extend a raw ResponseCallback and get back a plain BaseBean. Every handler then casts it by hand to the type it expects. A wrong response type shows up only at run time. We want each callback to state its response type so the compiler checks it. We also want the clearer chat-login and preference names used consistently.

Right now RegisterCallback extends the raw ResponseCallback. Its onSuccess takes a BaseBean and immediately casts it to DataBean<UserRegisterInfo> before calling handleRegister. LoginCallback, RegisterLoginCallback, CommentsAddReplyCallback, WorkAddReplyCallback, WorkInfoLoadCallback and PageInfoCallback all follow the same pattern. WorkAddReplyCallback even notes that any other type throws ClassCastException. ResponseCallback is probably becoming generic over its result type. The fix is to parameterize each subclass with its concrete bean type, for example ResponseCallback<DataBean<UserRegisterInfo>>, and narrow onSuccess to match. The existing casts then become redundant but still compile, so I can leave them for now.

The same pass updates renamed members. loginChatServer becomes loginEaseMob on LoginActivity. BaseApplication.c becomes currentUser in the comment callbacks. editPreference becomes putPreference. I still need to check that those new names exist and that every other ResponseCallback subclass is updated too. A compile of the whole module is the real check. A test should confirm that register and login still call loginEaseMob with the current user's nickname and photo.